Several activities build the "选择审批流程" approval-flow chooser row and clear its background with a bare integer 0. Readers cannot tell at a glance that this means "no background colour". The call should state that intent plainly, and the row should look exactly as it does today.

In this activity the chooser row comes from ControlGroupUtils.getChoiceExcessGroup with click id 1313 and workTextId. It then gets setBackgroundColor(0), padding, is added to the layout, and has its TextView looked up. The literal 0 is an ARGB value that is fully transparent, so the behaviour is correct. It just reads like a magic number, or as if it were a resource id. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime, and I prefer it to a named local constant or to setBackgroundResource(0).

The same pattern is repeated in the purchase-order, labour, subscribe, worker-cost and consumption activities, and I'll make the same substitution in each one. Each file needs android.graphics.Color imported. This one probably already imports it, but I still need to check that. No behavioural test is needed. A build confirming the imports is enough, and at most a check that the row background stays transparent.